Vector3 and its sibling parcelable value classes are written against helpers with misleading names. The base class is a generic ParcelableBase, the header and field writers live on a class called FontLoadCallback, and the creator is an oddly named media class. Readers cannot tell what the code does. Vector3 should be expressed in terms of the cast and safe-parcel library types the other model classes use. Its wire format and equality semantics must not change.

Vector3 extends ParcelableBase and builds its CREATOR from android.support.v4.media.d_2 with selector 22. That name is unclear, since it has nothing to do with media. writeToParcel goes through FontLoadCallback, which has nothing to do with fonts. It opens an object header tagged 20293, writes field ids 2, 3 and 4 as 4-byte floats for x, y and z, then closes the header. Sibling classes like Vector3Range, VideoInfo, AdsInfo and AdBreakStatus are being moved the same way. They will share one vocabulary: AbstractSafeParcelable as the base, CreatorFactory with a per-type selector as the creator, and SafeParcelWriter for beginObjectHeader, writeFieldHeader and finishObjectHeader. I could keep the existing helpers and only add comments. That would leave Vector3 as the one class still using the old names, so I am porting it to match.

The layout must stay byte-for-byte identical. That means the same 20293 tag, the same field ids and sizes, the same write order, and the CreatorFactory selector staying at 22 so the right reader is chosen. The equality rule stays as the class doc says: primitive ==, so NaN never equals itself and 0.0 equals -0.0. I still need to check that CreatorFactory(22) actually builds a Vector3, because Vector3Range nests Vector3 values as parcelables. A test should round-trip a Vector3 through a Parcel and compare the fields. It should also compare the raw bytes against those produced before the move, and round-trip a Vector3Range with a null end.